Test classes that need extra Espresso idling resources, such as DialogLayout, have to register them by hand with IdlingRegistry. One suite does this in @Before/@After methods. Another registers in the test body and never unregisters, so the resource stays registered after the test. The shared main-thread-effects rule should take these resources and register them for exactly the test's lifetime, so every suite handles them the same way.

MainThreadEffects wraps a ComposeTestRule built on a StandardTestDispatcher and is itself an IdlingResource. In apply it registers only itself with IdlingRegistry around base.evaluate and unregisters in a finally. Any other resource has to be managed by the test class. That is why ServerJobs has its layOutDialogs/stopLayingOut pair and Launcher calls register(DialogLayout) inline with no matching unregister. The rule already owns the right scope, so the cleanest fix is to let it carry the extra resources instead of copying Before/After pairs into each suite.

I'm adding a vararg constructor. It stores the resources as a list, also, that is threaded through the private constructors alongside the dispatcher and the created compose rule. In apply, I build one array from also plus this@MainThreadEffects and pass it to both register and unregister. The finally then removes exactly what was added, even if the test throws. With no arguments the array holds only the rule itself, so current callers behave as before. Registration stays just around base.evaluate inside the compose rule's statement. That still covers Before methods and the test body. Next I update Launcher and ServerJobs to pass DialogLayout and drop their IdlingRegistry imports and the Before/After hooks. A test should confirm that DialogLayout is registered while a test runs and is gone from IdlingRegistry afterwards, including after a failing test.